Purchases that are still pending can reach the user as if they were paid when the store reports them through the purchase-update callback. Only purchases found by querying are screened today. A pending purchase, however it arrives, should leave the user not premium and should trigger no acknowledgement.

Right now `queryPurchases` filters the store's list down to `Purchase.PurchaseState.PURCHASED` and only then hands it to `handlePurchases`. The other path, `onPurchasesUpdated`, probably hands its list to `handlePurchases` as it is. That would let a pending purchase come back as active purchase details, which probably marks the user premium and enqueues acknowledgement work. The cause is that the pending check lives in one caller instead of in the shared step. I could add a second filter in `onPurchasesUpdated`, but that copies the rule and leaves the next caller exposed. Instead I'll move the filter into `handlePurchases`, drop it from `queryPurchases`, and move the comment with it. I still need to confirm that the acknowledgement enqueue is driven by the filtered list rather than the raw one.

The test should build a `Purchase` from JSON with purchaseState 4 and assert that it reads as PENDING. It then feeds it with an OK result through `onPurchasesUpdated`. It should check that the outcome keeps the OK billing result, has an empty purchase list, and that `ActivityUtils.isPremium()` stays false. WorkManager state persists across tests in this class, so the test can't assert there is no work at all. It should instead compare the work ids under `AcknowledgePurchaseWorker.WORK_NAME` before and after, and expect them to be equal.